Pulling to refresh on the synchronized-class screen goes through a SynClassFragment.refreshData helper, which no longer fits how the fragment reloads its textbook. The fragment itself reloads through its handler's textbook-info load. The refresh listener should trigger that same reload so that pull-to-refresh stays consistent with the rest of the screen.

Today SynClassRefreshListener holds a SynClassFragment and forwards onRefresh to the static SynClassFragment.refreshData. The fragment's own wiring now calls mCoreHandler.loadTextBookInfo() directly for refresh and for the empty-state retry button. The sibling click listener is also moving to that call. So the static hop is an extra indirection that may drift from what the fragment really does. The handler's old reload names are being replaced across the practice screens, so the refresh helper probably goes away or changes as well.

I'll have onRefresh call fragment.mCoreHandler.loadTextBookInfo() directly, because the listener lives in the same package and can reach mCoreHandler. I'll update the class comment to match. Keeping a static shim would only add another name to keep in sync. I still need to check whether refreshData has other callers before dropping it. A test should verify that one onRefresh triggers exactly one loadTextBookInfo on the held fragment's handler.